The group-buy list can end up showing the wrong data when several loads overlap. This happens when a pull-refresh and a load-more, or a retry, are in flight at once. Whichever response comes back last currently wins, so an older response can overwrite or append to newer results. Only the most recent request's result should be applied.

Right now every call into the group-list loader builds the parameter map, puts the current `page` into it, and hands one `ApiNetResponse` to `getGroupList`. The comment says this single callback serves the first load, pull-refresh, load-more and retry. Because of that, nothing in `onSuccess` can tell whether the response belongs to the request the user cares about now. A slow load-more that finishes after a refresh will still stop the spinners and feed its beans into the adapter against the new page state.

I'll keep a counter field, `requestSeq`, and bump it every time a request is issued. Each callback captures its own value and returns early if a newer request has started since. This is simpler than cancelling network calls, which would need support from the repository that I haven't checked. An early return from a stale response also skips `finishRefresh` on the refresh layout. That is fine, because the newer request will stop the spinners when it lands. The error path probably needs the same guard, so I still need to look at it. A test should fire two requests, complete the first one last, and check that the list reflects only the second.